The material product view fails to build, or behaves unclearly, in two places. The Glide bitmap fetch for sharing uses an unclear request option, and the "bind store product" confirmation dialog uses a factory that no longer matches the dialog API. Sharing material must still download the image and prompt binding.

Right now the share path builds a Glide request for the material URL and calls an opaquely named method, m(), before submit(500, 500).get() on the io scheduler. I can't tell what m() means, and it probably no longer resolves against the Glide version we build with. What it most plausibly meant is a center-fitting transform, so I'm using fitCenter(). The 500 by 500 target stays the same, and so does the blocking get() off the main thread. I'm choosing fitCenter over centerCrop because a crop could cut off parts of the product image that is being shared.

In onFallback, when the context is a KidBaseActivity, the dialog is created through BaseConfirmDialog.newInstanceWithTitle. I'm switching it to newInstance with the same arguments: the title "提示", the message, true, and the listener. I still need to check that BaseConfirmDialog exposes newInstance with this signature and that it shows the title. A test should confirm two things. First, the fallback dialog still shows the title and posts MaterialChooseProductEvent on confirm. Second, the downloaded bitmap is scaled within 500×500.